Across the view code, layout parameters are built with bare -1 and -2 for width and height, so readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT. We want these sizes written with the named constants so the intent is obvious, without changing any layout.

In ActorWorkPerformanceBlock, the divider view gets LinearLayout.LayoutParams with -1 as its width and a 1dp height, with 12dp left and right margins. The spacer cell in the row-building code gets ViewGroup.LayoutParams with -2 as its width and a height of 1. Both values are plain literals. One file, HeadLineFeedView, even carries a comment saying that "-1 is MATCH_PARENT", which shows the readability cost. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can swap in the names without changing what is measured or laid out.

I am not adding a local alias or a helper: the framework constants are the idiom people expect. ViewGroup is probably already imported in this file, because the spacer uses ViewGroup.LayoutParams, but I still need to check. Other files may need the import added, as MovieDetailMarketEventBlock does. Literal pixel sizes such as the spacer's 1 stay as they are, since they are real sizes, not sentinels. No new test is needed. Existing layout or screenshot checks should show identical results, and the build should pass.